Small no-argument action classes such as ZeroArgLambda are built on the project's own ComposeLambdaBase and ComposableSupplierFunction wrappers. Kotlin and Compose callers expect the standard zero-argument function type. These actions should be usable anywhere a Kotlin Function0 is expected, with no adapters in between.

ZeroArgLambda has two shared instances, ZERO and ONE. According to its doc comment, both ignore the kind argument and do nothing when invoked. Its supertypes are app.lang.ComposeLambdaBase and app.functions.ComposableSupplierFunction, which are probably thin copies of Kotlin's Lambda and Function0. Keeping them means every consumer has to know about those parallel types. I am not adding an adapter layer. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, the same way UnitLambda, NoLocalLifecycleOwner, FileActionHandler and the other suppliers are being moved.

The behaviour of the class body stays the same. It still passes its arity to the super constructor and still returns UnitValue from invoke. Code that holds these instances as ComposableSupplierFunction also has to switch to Function0, such as the onClick in ButtonLambda and the content in LoadingLambda. Any remaining references to the old types still need a check. A test should confirm that ZERO and ONE are Function0 instances and that invoking either one has no effect.